The suggested-order cart replacement code declares its reactive types with short, unclear names such as fv.b_2, and it wraps assembled operators through aw.a_2.c. Someone reading it cannot tell that replaceCartItems2 returns an RxJava Completable, or that each combined step passes through the RxJava assembly hook. This file should use the real RxJava names, io.reactivex.Completable and RxJavaPlugins.onAssembly, to match the rest of the cart code that is moving to them. Behaviour must stay exactly as it is: the cart is cleared, then the new items are submitted, then the configuration is applied.

Today replaceCartItems2 builds one IxleTraCartItem per suggested order item. It then pairs the result of cartRepository.clearCart(true, false, true) with runOnIo(new CartItemsSubmitAction(...)) inside nv.a_2 and wraps that pair with aw.a_2.c. Finally it pairs that combined step with inTransaction(new ApplySuggestedOrderConfig(suggestedOrder)), wrapped the same way. The locals clearCart, submitItems, clearAndSubmit, configure and result, and the return type, use fv.b_2. CartRepository is being changed at the same time so that clearCart, runOnIo and inTransaction return io.reactivex.Completable, and runOnIo now wraps its operator with RxJavaPlugins.onAssembly. Once that lands, the fv.b_2 declarations here read inconsistently against those methods, so this file has to follow.

I will only rename types and hook calls; the logic stays as it is. Argument order inside each nv.a_2 pair matters, because the comment says the clear runs ahead of the submit, so both pairs keep their current order. nv.a_2 keeps its name: I am not sure what it corresponds to, and renaming it would go beyond this change. The Objects.requireNonNull checks and the checkNotNullExpressionValue message also stay exactly as they are. The wrapper I am replacing is aw.a_2.c. Other call sites use aw.a_2.d for other reactive types, and those are being mapped to RxJavaPlugins.onAssembly separately. I should check that the overload chosen here is the Completable one, so the result type lines up with the declared Completable.

Callers of replaceCartItems2 that still hold the result as fv.b_2 will probably need the same type update; I need to check them. A test should subscribe to the returned Completable against a fake CartRepository. It should assert that the clear happens before the items are submitted, that the configuration step runs last with the same suggested order's location and instructions, and that an empty suggested order still clears the cart and completes.